In the update progress dialog, the static "下载进度:" label that sits beside the percentage readout is held in a local named `textViewLoad`. The name says nothing about its role, and it reads as if the view loads something. Rename it so its purpose is clear next to `progressText`. The dialog's look and behaviour must not change at all.

Right now the layout code builds a TextView called `textViewLoad`, gives it a `RelativeLayout.LayoutParams` called `textViewLoadParams`, pads it by `margin` top and bottom, aligns it to the parent's left, and sets left gravity, the text "下载进度:", colour #F79646 and size 16. It then adds the view to `progressRow`. Directly after it comes `progressText`, the field that starts at "0%" and that callers update through `getProgressText`. Next to that field, "load" is a poor name for what is only a caption for the progress value. Both the view and its params are locals, so renaming them to `progressLabel` and `progressLabelParams` affects only this method. No field, getter or other file refers to them.

I am keeping this a pure rename, not turning the label into a field or pulling its styling into a helper. Nothing outside needs to reach the caption, and a field would widen the class's surface for no gain. I have to make sure every use is renamed: the padding, the addRule call, setLayoutParams, gravity, text, colour, size, and the final `progressRow.addView`. Otherwise the code won't compile. There is no behaviour to test beyond checking that the dialog still shows the label in the same place and style, to the left of the percentage text.